The copy-supervision list screen has two problems with its network responses. If the server returns a body that isn't valid JSON, or one that parses to nothing, the screen crashes. And when the user refreshes or pages quickly, a slow earlier response can arrive after a newer one and overwrite the list with stale rows, or clear the spinner too soon. A bad or empty response should be handled like any other failed request: no crash, a failure toast, and a consistent paging state. Responses from superseded requests should be ignored.

Right now `loadData12` fires an OkHttp request and its callbacks act on whatever comes back. The success path calls `gson.fromJson` directly, then immediately calls `bean.getResult()`. Gson throws `JsonParseException` (or its subclass `JsonSyntaxException`) on malformed input, and it returns null for an empty string. Either case crashes the activity. The callbacks also never check whether they belong to the latest request. A pull-to-refresh while a load-more is still in flight lets both finish, in any order, and the older one can still append or replace data and toggle `refreshLayout`.

For ordering, I'll keep an `int` counter on the activity. Each call to `loadData12` increments it and captures its own value in a final local. Both `onError` and `onResponse` return early if their captured value no longer matches the counter. This is simpler than tracking and cancelling `Call` objects. Callbacks run on the main thread, so a plain field is fine.

For parsing, I'll catch `JsonParseException`, log it, and fall through to a null check that covers the empty-body case too. That branch should mirror `onError`:
- roll `pageNum` back if it was above 1, so the next load-more retries the same page;
- call `adapter.loadMoreFail()`;
- show the same "请求失败" toast.

It still needs a look whether calling `loadMoreFail` on a first-page failure is harmless with this adapter. The existing error path handles that case, so it is probably fine. The spinner is already cleared before parsing.

Tests should cover these cases. An empty or garbage body must not crash, must toast, and must leave `pageNum` unchanged for a failed load-more. With two overlapping requests, only the later one's result may reach the adapter and refresh layout.